In the message presenter, the initial-load callback names its page of results `t`, and the item-click handler names its trailing argument `obj`. Neither name says what the value holds, and `obj` is easy to confuse with the handler message's `obj` field set a few lines away. Readers of the paging logic need clearer names. Behaviour must stay exactly the same.

The `loadData` override inside `loadInitMessage` takes `type` and a list called `t`. It checks `t.size < 100` to decide whether the local store or the server source is exhausted. If the list is not empty, it passes `t` to `showTimeListEndBuilder`, `addDirtyWordWarningMessage` and `mathMessage`. Finally it sets `t` as the `obj` of a `LOAD_SUCCESS` handler message. That last step reads as `obj = t`, which tells a reader nothing. Further down, the click-handler override also has a parameter called `obj`, which invites confusion with that handler field. I'll rename the list to `messages` and the click parameter to `extra`.

Both are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would bind to the supertype names. The `ILoadDataCallback` and click-listener declarations probably still use the old names, so they need a look; I'd accept the warning or align the interface. The click override returns `Unit`, so nothing inside it changes. The thresholds, the type-2 branching, the flag updates and the handler ordering all stay untouched. Because this is a pure rename, existing behaviour is what a test should pin down. A short page with type 2 should set both `isServerNoMore` and `isLoadFromServer`. The same list instance should reach `LOAD_SUCCESS`.